The account settings binding implements an interface whose root accessor has the unclear name a(). That does not match the standard AndroidX view-binding contract that the rest of the bindings are moving to. It should conform to that contract so callers and library helpers can get its root the usual way.

FragmentAccountSettingsBinding currently implements t2.a_2 and overrides a() to return its ScrollView rootView. The other binding classes, such as CompletePaperWorkHeadBinding, AppbarWithSearchBinding and the loading button bindings, are being switched to androidx.viewbinding.ViewBinding with getRoot(). This one needs the same switch so that every binding shares one type. I could keep a_2 and add getRoot() alongside it, but that would leave two parallel contracts. Replacing the import and the interface outright is cleaner. The method body and the returned rootView stay exactly as they are.

Anything that calls a() on this binding, or stores it as an a_2, has to move to getRoot() and ViewBinding. That probably means fragments or base classes that inflate the binding, and I still need to look at those call sites. The bind logic and the ee.m_2 import stay untouched. A test should inflate or bind the layout and assert that getRoot() returns the same ScrollView passed to the constructor.